The SD-card selection test never checks what happens after the user picks a removable drive's root in the system picker. Nothing shows that this result reaches the code that asked for it. I want a test that pins that handoff so a regression there gets caught.

When an activity launches the SD-card picker, SdCardPickerActivity keeps the caller's callback in a private companion field, pendingCallbackWithResult. Later, the result for request code 1001 probably reaches that callback through the main activity's onActivityResult. The test already drives the selection job far enough to see the "unsuccessful" toast. It cannot reach the callback path, because Java code has no way to install a callback. I'll add a small companion setter, setPendingCallbackWithResult, which Java calls through Companion. The other option is to drive the real launch flow that sets the field. That needs a lot more setup and hides what is being checked.

The test will install a lambda that records the Boolean it receives and returns Unit.INSTANCE. It then calls main.onActivityResult(1001, RESULT_OK, ...) with an Intent whose data is the otg root URI used earlier in the test. It expects exactly one call, carrying true. Before relying on this, I still need to check that onActivityResult is callable from the test and that the otg URI really is the drive's root.